The room graph cannot build the pinned events timeline provider yet. When it asks for that binding, the proxy provider's factory fails with "No binding of class id … is written yet". That blocks the pinned messages of a joined room. The binding needs to resolve to a working provider for the room.

Right now the `when` in `DefaultProxyProvider` hands out app-scoped objects by class id: the notification bitmap loader, the permission actions, the media pre-processor context, and so on. Any other id lands in `else` and throws "No binding of class id $classId is written yet". The room graph sends id 29 here for the pinned events timeline provider, so asking for pinned events fails at that point. The other factories are being filled in the same way for the rest of the room graph: poll actions, media gallery sources, the timeline controller, mention spans.

The fix is one branch for 29 that builds `DefaultPinnedEventsTimelineProvider` from the single dependency, cast to `JoinedRustRoom`. This follows how the other room bindings take the joined room. I'm putting it in this factory because the graph already routes id 29 here, and a branch in a different factory would not be reached. The ids overlap across the factories (29 also means other things elsewhere), so it still needs a look that the graph maps this binding to this factory and passes a `JoinedRustRoom` and not the client. A test should resolve the pinned events provider from a room graph and check that it does not throw.